Many methods across the app are named showNetworkError even though none of them shows a network error. ApplyDetailActivity's version opens ApplyInfoActivity with the last status remark. Each should get a name that says what it actually does, so readers and callers aren't misled.

Right now ApplyDetailActivity implements ApplyDetailAdapter.ApplyDetailHandler through a method called showNetworkError. The adapter calls it when the message view is clicked. The method takes the last entry of loanInfo.data, puts its statusRemark into an Intent under the "demo" extra, and starts ApplyInfoActivity. So it is a click handler, and the name hides that. The same misleading name appears in several other activities, where it does things like setting up views, creating a countdown timer or opening MainActivity.

I'm renaming this one to onMessageClick, because that matches where the adapter calls it. The interface method and the adapter's call site have to change in step, or the code won't compile. While I'm in this method I'm also renaming the short locals ls and d to statusList and lastStatus. The behaviour stays the same, including the existing assumption that the list is non-empty. A test only needs to confirm that clicking the message still launches ApplyInfoActivity with the last remark.